Comment wrapping in this class does not match the line width the rest of the project is being reformatted to: some comment lines break well before the limit. The comments should be reflowed to the wider width so formatting stays uniform, with no change in wording or behaviour.

The code in `LocalSnapshotHolder` opens a replace group and reads `LocalSnapshot`. When the config is null, it ends the group and returns null. Otherwise it rebuilds a `RememberedLocalValue` only when `changed` reports a change or `rememberedValue` yields `v2.ComposerCompanion.Empty`. Two explanatory comments describe this: one on the pairing of `composer.end(false)` with `startReplaceGroup`, and one on the rebuild rule. Both are split at a narrower width than the project's current wrapping convention. That is the only problem; the logic itself is fine.

I reflow both comments so each first line fills out to the wider limit and only a short tail moves to the next line. I keep the wording exactly as it is, because the goal is formatting consistency, not new meaning. No code or control flow changes, so there is no behaviour for a test to pin down. A build plus the existing tests, along with the formatter or lint check if the project runs one, is enough to confirm nothing else moved. The same reflow probably applies in other files as part of this sweep.